The Character class still refers to the rendering surface by the one-letter type `q`, calls the sound helper as `Sound.play`, and reads a toggle field on GameScreen that no longer exists under its old name. Those names have been, or are being, replaced across the project with descriptive ones. As a result this class stops compiling and reads inconsistently against GameScreen and the new graphics type. Bring Character in line so the project builds again. Sprite blinking and sound cues must behave exactly as before.

Character renders through a parameter typed as the unclear class `q` from javax.microedition.ui. It calls `Sound.play(n)` in its animation-state setup for attack and hit sounds, with sound ids 3, 4, 5 and 6. In render it gates drawing on `GameScreen.frameToggle`. Elsewhere in the project the graphics wrapper is now `ImageCanvas`. GameScreen declares `frameParity` and types graphicsA and graphicsB as ImageCanvas. The Sound API is being renamed as well, which I should confirm in Sound before switching calls to `playSound`. So the fix is a consistent rename in this file: the import, the `render` signature, the sound calls and the field read. No behaviour changes.

I'm not adding compatibility aliases such as a `play` forwarding method or a leftover `frameToggle` field. Two names for one thing would just keep the confusion alive. Whatever calls `render` in GameScreen already passes an ImageCanvas, so the signature has to match it.

The blink condition itself stays as it is. The character draws unless pauseTimer is positive, or health is 0 or less while stepCounter is negative. In those cases it draws only when the parity byte is nonzero. The comment explaining why pickups, with health 0 and stepCounter 0, blink only on pauseTimer needs its field name updated too.

I should check any other calls in Character to q's methods. The new ImageCanvas keeps the short method names a through e, so those calls should still resolve. The main thing to verify is that the project compiles.

A quick check should also confirm that an invulnerable or dying character still alternates visibility each frame, and that the same sound ids fire on the same states.